The home screen crashes or misbehaves in several situations. An empty or malformed banner, hot-point or subject reply (cached or from the server) throws while parsing. When the server returns fewer banners than the cached copy, restoring the previous page indexes past the end. The banner auto-scroll keeps running after the fragment is gone. Returning to the screen with the same logged-in user resets the user id to "-1" as if nobody were logged in. Bad data should leave the current content in place, and the banner should land on a valid page.

Each of the three parse methods (parseBannerData, and the hot-point and subject parsers) calls gson.fromJson on the raw string and then reads the date field straight away. The existing comment in parseBannerData already admits that Gson returns null for empty input, so an empty cached string ends in a NullPointerException. A reply that is not JSON at all makes Gson throw instead. These failures come from different places but share one symptom, so I wrap each parse sequence in a try block that catches RuntimeException and logs it. That covers the null dereference and Gson's syntax exceptions together. Checking only for an empty string up front would miss malformed replies, which is why I prefer the catch.

When a parse fails, the method returns whatever the field already held, so the previous banners, hot points or subjects stay as they were. On the very first load there is nothing earlier to fall back on, and parseBannerData can return null. The banner handler then casts msg.obj to a list and builds titles from it. For that reason the SEND_BANNER_SUCCESS_DATA case has to stop early when msg.obj is null. The hot-point and subject results probably reach their own handler cases in the same way, and those cases still need a look to see whether they can cope with a null result.

The banner case can run twice: once for the cached copy and once for the server copy. It rebuilds the adapter and then calls setCurrentItem(lastPosition), titles.get(lastPosition) and the dot lookup. The comment above that code already warns that lastPosition must stay below the new page count. Nothing enforces that, so a shorter server list overruns. I clamp lastPosition to titles.size() - 1 before it is used, which lands the user on the last page. If the list could ever be empty, the clamp would produce -1, so I need to confirm that an empty parsed list cannot reach this point.

The VIEWPAGER_LOOPER case is guarded only by isLooping, so after the fragment is removed it keeps touching vp_index_banner and scheduling more steps. Adding isAdded() to the same condition ends the cycle once the fragment is detached, and it leaves the existing one-timer-at-a-time behaviour alone.

In onResume the else branch fires for every case except a changed user id. That includes an unchanged logged-in user, who then ends up as "-1". I narrow that branch so it only applies when UserManage.userId is null. A new id is still picked up and an unchanged one is kept. Anything that used the "-1" value as a trigger for reloading should probably be checked, but the intent is clearly that "-1" means logged out.

A test should check several things. An empty string and a non-JSON string passed to each parser should not throw, and should return the prior value (or null on first use). Sending a banner message with a null obj should not crash. A server list shorter than lastPosition should select and label the last page. An unchanged user id should survive onResume, and a null one should become "-1". Finally, a looper message delivered after the fragment is detached should neither advance the pager nor reschedule.